The user store holds its in-memory user in a custom reactive subject wrapper and gets its storage class from a package that is now scattered. The storage class also goes by several import paths across the app. UserStore should use the standard RxJava 3 BehaviorSubject and the one consolidated storage package, so the codebase uses one reactive library and one storage location.

UserStore keeps the current user in a ValueSubject<User> from a small reactive package. It seeds that subject with ValueSubject.createDefault, using whatever UserMigration.getUser reads from HawkStorage, so getUser() has a value from construction on. HawkStorage is imported from a bare storage package. Other classes reach the same type through app.preferences or ub. I want to settle on app.storage.HawkStorage everywhere. I also want to drop the homegrown subject in favour of RxJava 3's BehaviorSubject, which already offers createDefault with the same meaning: it replays the latest value to new subscribers.

The swap here is mechanical: the field type, the import, and the factory call. IncidentStore and DrameTecStore move the same way, including the case where BehaviorSubject.create() starts empty. The remaining import sites, such as the factories, injectors and presenters, also need to move to app.storage. Any caller that relies on ValueSubject-only methods still needs a look. A test should check that a fresh UserStore immediately emits the migrated user to a new subscriber, and that setters push the updated user through the subject.